The live-room model can't carry several things the backend now returns for a live: the product list in its live-product form, a check flag, the total of sold goods, and a preview background image. Screens that list lives with their products need these fields readable. Those screens also need a place on each live to keep a screen-only value, such as how many of its products are ticked, without that value being serialized with the model.

Today BaseLive exposes features, goods as BaseProduct items (initialised lazily to an empty list), goodsNum, id, isSubscribe and isTest. Nothing there holds the richer LiveProduct entries, which now carry explainStatus, isSale and priceLabel. There is also nothing for a check state, a sold-goods total or a preview background. I'm adding goodsList as List<LiveProduct> next to goods rather than changing goods' element type, since existing callers probably depend on BaseProduct. I'm also adding isCheck, soldGoodsTotal and previewBgImg. isCheck gets a setter because the product-choice UI probably toggles it, and it stays an int so it matches the backend's 0/1 style.

For the ticked-product count I'm using an untyped extraObj marked transient, so Serializable skips it and it never pretends to be server data. Unlike goods, goodsList is returned as-is and may be null, so callers must guard for that. A test should check that extraObj is null after a serialize/deserialize round trip, while isCheck keeps its value.